The job summary screen's binding exposes its pager and text view as `viewPager` and `infoText`. These are generic names that say nothing about what the views show, and they collide with same-named fields in other bindings. The fields should be renamed to match their roles, a status pager and a description view, so that call sites read clearly.

GoForJobBinding currently declares `viewPager` as a non-null ViewPager and `infoText` as an AppCompatTextView. The constructor assigns them from parameters of the same names. The name `infoText` also appears in UserProfileDetailsBinding and in other bindings, and `viewPager` is just as generic. Code that reaches into the binding therefore gives no hint of which view it touches. I'll rename the fields to `statusPager` and `descriptionView`. This is in line with the other bindings, which are getting role-specific names such as `chartPager`, `dotsIndicator` and `tvFullName`. I'll leave the constructor parameter names as they are, because only the public fields are what callers see.

The rename changes no behaviour. Each field still receives the same constructor argument. `infoText` still has no @NonNull annotation, and I'll keep it that way rather than fold a nullability change into a rename. What still needs a check is every place that reads `binding.viewPager` or `binding.infoText` on a GoForJobBinding, probably the job summary activity and any observers, since they must move to the new names or the build fails. A test should confirm that the screen's pager and description text still bind and update as before.